The play/stop status button on the share preview screen decides what to do from a cached copy of the player state. That copy can drift from what the screen's model currently says. Tapping the button should always act on the live player state, so a playing preview stops and a stopped or paused one plays.

Right now `SharePreviewFragment` keeps a private `lastPlayState` field. It is written only inside `bindModel`, and the `statusButton` click listener compares it against `PlayerState.PLAYING` to choose between `stopPlayer()` and `playPlayer()`. That gives a second copy of state the view model already owns. The click handler is only correct if `bindModel` has run with the latest model. Before the first bind the field is null, so the check falls through to play. I'd rather the listener ask `viewModel.getUiModel().getValue().playerState()` directly, which makes the view model's current value the single source of truth.

Once the listener reads the view model, the field and its assignment in `bindModel` can go. `bindModel` still derives the icon from `playState` as it does today. One edge case: if `getUiModel().getValue()` can be null before anything is emitted, the new read would throw. I still need to check that the live data is seeded before the button becomes clickable. A test should assert that clicking while the model says PLAYING calls `stopPlayer`, and that any other state calls `playPlayer`.